The account-settings apply handler cannot be handed to code that expects a plain Kotlin function taking thirteen arguments. It implements a project-local interface with strongly typed parameters, so the settings screen's callback slot, which is typed as the standard thirteen-argument function, will not accept it. Editing an account and pressing save should keep working as it does today: update the hidden-account state, then launch the save with the edited values. The aim is for the handler to fit the standard function type so the app builds and links against the real Kotlin and Compose libraries.

Today AccountSwitchHandler implements TransformFunction2. Its invoke method takes the thirteen edited values: account, display name, reply-to, signature, HTML signature, five feature flags, the home-mailbox flag, the poll interval and the new mailbox name. Some of these are already Object and cast inside the method. Others are declared as String, Boolean or Integer and unboxed directly. The method builds the filtered name list, then launches SaveAccountSettings on mailAppState.appContext and returns Unit.INSTANCE.

The problem is the interface. TransformFunction2 is our own type. The caller probably passes this handler where a Kotlin lambda of arity thirteen is expected, and that is kotlin.jvm.functions.Function13. On the JVM, Function13.invoke is erased to thirteen Object parameters returning Object, so a method with typed parameters does not implement it. Other files in this same effort make the same kind of move: they replace placeholder types with the real library ones, such as SelectionManager, TextFieldBuffer, HapticFeedback and ElementImpl.

I could keep TransformFunction2 and write an adapter lambda at the call site. That would leave a second path into the same logic and keep the private interface alive for no benefit. Implementing Function13 directly is simpler. It does mean every parameter becomes Object: htmlSignature, the five flags and pollIntervalMinutes now get explicit casts, in the same style the method already uses for homeMailbox and createMailboxName. htmlSignature is cast to String only where it goes into the SaveAccountSettings constructor, since that is its only use. I need to import kotlin.jvm.functions.Function13.

Behaviour at the edges should match what the typed version did. A null flag or a null poll interval already failed on auto-unboxing, and it still fails the same way after the cast. A null htmlSignature passes through the String cast unchanged. A value of the wrong type now fails with a ClassCastException inside invoke instead of being rejected when compiling. That is the price of the erased signature, so the caller has to supply the arguments in the right order. I still need to check where this handler is constructed and passed in, and whether anything else relies on TransformFunction2 or on calling the old typed overload directly.

A test should call the handler through a Function13 reference with boxed values. It should check that the hidden-account update happens before the save is launched, and that SaveAccountSettings receives the display name, signature, HTML signature, reply-to, the name list, the flags, the home-mailbox flag and the poll interval in the expected positions. It should also check that the return value is Unit.INSTANCE. A second case should pass a null HTML signature and confirm it reaches the save as null.